The search-result view holders no longer compile against the updated eventHub and condition-data APIs. The clickable-views assignment and the default-sort check in the merchant count separator need to follow the new accessor forms, so the sort button still reports taps and shows its activated state.

Today MerchantCountViewHolder registers its sort button by assigning clickableViews inside the eventHub block. It decides the button's activated state by calling isActivatedDefaultSort() as a function on conditionData. The other holders and helpers are moving the same way. eventHub now wants setClickableViews(...) rather than a property assignment. Condition-data members such as isInCategoryOrCluster and isInStoreOrSeller are read as properties. uiSpec flags like isRestrictedMaskEnabled become function calls. This holder has to match, or the build breaks.

The fix is only a matter of form. I call setClickableViews(arrayOf(sortButton)) and read isActivatedDefaultSort as a property. The behaviour has to stay the same: the button is GONE when it is hidden, and it is activated exactly when a non-default sort is applied. A test should pin two things. Tapping the sort button should still arrive as an item click through the event hub. And isActivated should be the inverse of the default-sort flag in both states.